Array helpers are called through several project-local wrapper classes and unclearly named utility classes, even though the standard Kotlin array functions already cover them. One example is filtering the nulls out of the three possible pane groups. Calls should go to the standard Kotlin array functions directly, so there is one obvious place to look and behaviour matches the documented library.

In the pane layout update, the candidate groups come from firstGroup, secondGroup and thirdGroup. Any that are null are dropped through collections.ArrayUtils.filterNotNull. The rest are sorted by lastUse in descending order, and a single remaining group fills one slot. The same kind of helper shows up elsewhere under different names, such as ArrayHelpers, ArrayOps and app.arrays.ArraysKt, and some of those have their own argument orders. The standard kotlin.collections.ArraysKt.filterNotNull does the same job: it returns a List of the non-null elements in their original order. So I can swap the import and the call here without touching the sorting comparator or the single-group branch.

The main risk is in the other call sites, where the local helpers take arguments in a different order. copyInto is the clearest case. The standard version takes the source array, then the destination, then destination offset, start and end, so each call there has to be rewritten with care. A test should check that null groups are dropped and that the most recently used group comes first. It should also cover the insertPairAt, removePairAt and removeAt results at index 0 and at the last index.